The presenter contract for requesting an identity check is named SocialView, yet nothing about it is social. It is the contract the phone-confirmation and real-name flows use to call requestIdentity. The name misleads readers, so it should be renamed to something that describes what it does.

Right now ConfirmPhoneFragment is typed as AbsLoginBaseFragment<SocialView>, and its createPresenter returns a SocialView backed by GetIdentityPresenter. IdentityPhoneFragment overrides that method to return RealNameNoticePresenter. ConfirmPhoneNextClick casts the fragment's presenter to SocialView to call requestIdentity, and RealNameNoticeClickListener keeps a SocialView local. The interface extends LoginPresenter, and its documented job is to request the identity check for the flow's number or email. Nothing in it relates to social login. I'm renaming the interface itself rather than adding a second one beside it, so one contract remains and no alias can drift.

This is a rename only. It leaves the behaviour, the presenters and the requestIdentity signature as they are. Every import, generic argument, return type, cast and local declaration has to move to the new name in the same change, or the build breaks. The subclass override especially has to match ConfirmPhoneFragment's new generic type. The grep for leftover references should probably also cover XML and reflection strings. No new test is needed beyond a clean compile and the existing flows still calling requestIdentity.